Some callers of the shared Checks class use check helpers it does not offer, so they cannot build against it. They need a formatted argument check, a null check that returns its argument, and null-safe equality under the name IssueWithChargingPeer calls.

Checks today holds entry checks such as checkEntry, which rejects a missing key or value, and some other small helpers. It has no general argument or null check and no equality helper. The callers use a guava-style checkArgument with a template and varargs, a plain checkNotNull, and areEqual. These are probably the IssueWithChargingPeer code and similar classes. I'll delegate checkArgument straight to guava's Preconditions rather than write my own formatting. That way the message follows guava's %s substitution exactly, including any extra arguments left over. checkNotNull is small enough to write inline. It throws a bare NullPointerException with no message and otherwise hands back the same reference, so callers can assign through it.

For areEqual I'll wrap java.util.Objects.equals. Two nulls are then equal, a null and a non-null are not, and anything else uses equals. Sibling helper classes are gaining similar aliases, but I'm not merging them into one. Tests should cover three things. The first is the formatted message when checkArgument fails, and that nothing is thrown when the expression is true. The second is that checkNotNull returns the same instance it was given. The third is areEqual with both nulls, one null, and equal but distinct objects.